Saved games don't survive a round trip under some locales. On a device set to Swedish, pausing a puzzle saves a game file that can't be read back, so the position and move history are lost when the puzzle is reopened. Saving and loading should work under any locale.

Right now saveGameState formats the integer attributes (positions, move offsets and similar) with NumberFormat.getIntegerInstance(), which uses the default locale. Under Swedish, a negative offset such as -2 is written with a minus character that loadGameState's parseInt can't read, so the load fails. The default instance also groups digits, so a large value could pick up a locale-specific separator too. I could call Integer.toString at each call site instead, but nf is used throughout the serializer. Pinning nf to Locale.US and turning grouping off fixes every attribute in one place and leaves the rest alone. Files already saved under an affected locale stay unreadable, and this doesn't help them.

The test for this runs the pause-save scenario under the "sv" qualifier. It checks that the file contains col="-2" with an ASCII minus, then reopens the puzzle and asserts that the component position and the single history entry come back.